We need to run the app against a single local server, but the endpoint setup only switches between production and non-production hosts, so every service still goes out to the real hosts. With a local base URL configured, each service should resolve to that server under its own path, so requests can still be told apart by target. The settings service accessor also builds its client from the login service interface, so settings, message-centre and payment-account calls get a client of the wrong type. Finally, the token exchange needs a service on the API base URL that always reflects the current configuration.

Today the `ApiEndpoints` constructor fills the static URL fields from `AppConfig.isProduction` as it stands at that moment, with one set of hosts for production and another otherwise. I want a branch ahead of that check: when `AppConfig.localBaseUrl` is non-null, every field (apiBaseUrl, accountsUrl, accountUrl, defiUrl, loginUrl, acctMgmtUrl, sfdcDeleteUrl, reportUrl, mileageUrl, bpmUrl) becomes that base plus its own prefix. I could point them all at the bare base, but some later step, probably the header logic keyed on the target URL, needs to distinguish which host a request meant, so distinct prefixes keep that working. Concatenation assumes the configured base ends in a slash; that needs a look when it is set. defiUrl gets no trailing slash, and I should check that this matches how its callers build paths.

`getSettingsApiService` sets the environment to loginUrl, then asks `RetrofitServiceFactory` for `LoginApiService.class` and returns that as a `SettingsApiService`. The interface passed is simply wrong; the fix is to pass `SettingsApiService.class`. Callers such as the message-detail and logout presenters reset the factory and then go through this accessor, so they depend on it.

For the token exchange at `ApiEndpoints2.OAUTH2_TOKEN` I want an accessor that builds a `PrivaTroApiService` on apiBaseUrl, but first re-runs the constructor so the static URLs follow whatever `AppConfig` holds now, not what it held when the fields were first filled. `getPrivaTroApiService` keeps its current behaviour. Tests should check that a set local base yields prefixed URLs for every field, that production and non-production still apply when it is null, that the settings accessor returns a settings-typed client, and that the token accessor picks up a configuration change made after earlier construction.